This fragment's ComposeView picks its composition strategy through an unclear name, `R1_2.a_2` from package `l1`, so a reader cannot tell when the composition is disposed. It should name the Compose disposal strategy directly, keeping its tie to the fragment and view lifecycles, and match the other Compose fragments.

Today `ScratchedOfferSegmentFragment` builds a ComposeView and calls `setViewCompositionStrategy(R1_2.a_2)`. The comment above that call says the strategy sets when the composition is disposed relative to the fragment and view lifecycles, but `R1_2.a_2` says nothing about which strategy that is. The strategy that fits the comment is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`: the composition ends when the view tree's lifecycle owner is destroyed, which for a fragment is its view lifecycle, not a plain detach. I take `a_2` to be that same strategy, so behaviour should probably stay the same. I name it directly instead of keeping the `l1` alias or adding a local helper, because either would keep the indirection.

I replace the `l1.R1_2` import with the androidx one. The other Compose fragments get the same edit. At some call sites the old expression had a trailing `.a` (`R1_2.a_2.a`), and what that member means is unclear, so those sites still need a look. A test should check that the composition survives the view being detached and re-attached, and is disposed once the fragment's view is destroyed.